The info/apps pages behind the TV remotes each implement a different copy of the app-launch callback. The copies live in separate packages and use different method names, so a parent remote screen cannot forward key codes to its info page in a single, consistent way. The Vizio info page should implement the shared callback contract and receive key codes through it. Its helpers should be reachable from the Vizio parent screen.

InfoControlFragment currently implements an AppLaunchCallback imported from the `listeners` package and overrides `onAppButtonClick(i)`. That method vibrates and then maps the code to a VizioAppInfo. The LG and Roku info fragments implement their own variants, with `onMediaControlKey` and `onServiceSelected`. VizioTvFragment holds a `touchSender: AppLaunchCallback?`, which it now imports from `control`. So all of them have to agree on one interface, `control.AppLaunchCallback`, whose single method is `onKey(int)`. I'm pointing the import at `control` and renaming the override to `onKey`, and the body stays as it is.

A few more adjustments follow from this. `parentTvFragment` gets `@JvmField`, probably so Java callers can reach it as a plain field rather than through getters and setters. That is worth a look at the call sites. `postKeyEvent` drops `private`, probably so the parent can trigger it directly. The hostname verifier reference on AcceptAllHostnameVerifier becomes `AcceptAllAlt`. I should check that this name matches what that class exposes now.

Any other caller of `onAppButtonClick` will break, so I need to search for one. A test should pin down that calling `onKey` with each handled code resolves to the same app launch as before. It should also check that unhandled codes still do nothing beyond the vibration.